Logging edit events that carry a list of integer actions does not work: EditEventLogger writes the list and its presence bit into fields that ClientEventMessage probably does not declare. The list must land in the message's real list slot with its presence bit set, or the event reads as having no list.

Today the logger casts the builder's message to ClientEventMessage, stores the list in intListField and ORs 0x40000 into bitField. ClientEventMessage uses short single-letter field names, and intListField and bitField are probably not among them, so this code likely fails to compile. If it did compile, the list would never be serialized. The list belongs in slot r. r is currently typed ClientEventField19, so I am retyping it to IntListMessage alongside this work. The presence bits are probably held in c, which still needs a look to confirm.

I am assigning r and c directly rather than adding named accessors, because that matches how the rest of the message class is used. The bit value 0x40000 stays as it is. A test should log an event and check that the built message contains the list and reports the field as present. It should also check that the pending actions are still pending if logEvent throws. Any other code that reads r as the old type needs updating.